The carousel's video code refers to the media player through unclear type names, androidx.media3.exoplayer.f_2 and androidx.media3.common.p0_2. This makes the player handling hard to read and maintain. The carousel classes should refer to it as ExoPlayer and Player so it is clear which player type they hold and release.

PlayerReleaseResult is the disposable returned by the DisposableEffect in PlayerDisposableEffect. It stores the player as androidx.media3.exoplayer.f_2. In dispose() it assigns that to a local of type p0_2 and calls release() if the value is not null. The names say nothing, so a reader cannot tell that this is ExoPlayer being treated as a plain Player for release. I want the field and constructor to take ExoPlayer, and the local in dispose() to be Player. Release only needs the base interface, and ExoPlayer extends Player, so I keep that narrowing rather than calling release on ExoPlayer directly.

This only works if every class that passes the player through uses the same type. That includes ReleasePlayerOnDispose, PlayerDisposableEffect, CarouselImageContent, CarouselCardContent, PlayerViewFactory, CarousalNewsItem and GenericNewsCarouselKt. PlayerHelper.getPlayer and bindPlayer also need a look so their signatures agree. Behaviour stays the same, including the null check. A test should confirm that dispose() calls release() exactly once on the player it was given and does nothing when the player is null.